In MailFragment, the private helper that stops voice playback on the head letter's template is named for "template 6". That name doesn't say what it does, so the RecordAudioEvent handler is hard to follow. Rename it to describe its behavior. Nothing else should change.

The helper currently called updateTemplate6 reads firstLetter. If that letter's plate_type is 6, it acts on firstFragment, and per its doc comment it stops voice playback when that fragment is a LetterFragment that is still attached. The only caller I can see is onEventMainThread(RecordAudioEvent). There the intent is to stop the head letter's voice when recording starts, but "update template 6" reads like a rendering refresh. Renaming it to stopHeadLetterVoice makes the handler self-explanatory and matches the existing doc comment.

The method body, the plate_type check, and the doc comment all stay as they are. The method is private, so nothing outside this class depends on the name. I'll still search the rest of the class for other call sites before renaming, and update them if any exist. There is no behavior change to cover with a test. If a test exists for this handler, it should still confirm that a RecordAudioEvent stops playback only for a plate_type 6 head letter.